An AuthToken saved through its writeObject method cannot be restored faithfully: reading the saved data back with readObject does not give the same refresh token and roles. A stored login should read back exactly as written, so a restored session keeps its tokens and roles. Saving also fails with a NullPointerException when either token string is unset. That should not happen.

Right now AuthToken.writeObject writes tokenAccess and tokenRefresh with writeChars and then writes roles with writeObject. writeChars puts out the raw characters with no length and no type marker. A reader has no way to tell where one string ends and the next begins. The read side probably expects objects to come back, so the token strings do not come back as they went in. The comment above the method also admits that a null token makes writeChars throw. One option is to write a length before each string, or to use writeUTF. But writeUTF still throws on null. Writing both strings with writeObject matches how roles is already handled. It keeps nulls legal and leaves the stream to handle the framing. I still need to check that readObject reads the two strings with readObject and casts them, in the same order: access, refresh, then roles. Once the new write code is in, the old comment about nulls is no longer true and should go.

The test should be a real round trip. Build a token with both strings and a roles array. Write it to an ObjectOutputStream over a byte buffer and flush. Read it into a fresh AuthToken. Then assert that the refresh token and the first role match. Checking the value that comes after the first string is what catches the framing problem.